The listen-and-choose exercise no longer builds against the shared choice-exercise base class and the host activity. It still uses member names and calls that the base and the activity do not offer: the host reference, the mode and language fields, the package name, the settings object, the old item getters and several base-class helpers. The sibling exercises are being aligned with the same base at the same time. The wanted outcome is for this exercise to compile again and behave as before: the same four options, correct-answer handling, logging, sound on a fresh start, and back and hint handling.

This fragment extends ChoiceExerciseFragment, and it refers to members that the base no longer provides. It reaches the host through hostRef and calls playSound and onAnswer on it. It reads mode, languageId, topicId and packageName. It asks settings.getDisplayMode(), and it reads options through getWordText, getImageId and getPromptText. For hint, back, answer saving, finishing and highlighting it calls useHint, goBack, saveAnswerState, finishExercise and highlightImage. The sibling fragments FindImageFragment and ChooseWpFragment are being moved onto the base's real vocabulary: activityRef, tutorialId, evreTro, logPresentation, scheduleEndGame, showScorePopup, and applyMode for back. This class has to follow, or the build stays broken.

My approach is a straight mapping onto what the base and the activity expose. I could instead add compatibility aliases in the base with the old names. That would leave two names for each concept across every exercise, and the siblings are already dropping their old names, so I will rename at the call sites.

Here is the mapping. The host reference becomes activityRef, and the fresh-start sound call goes through activityRef.get().showScorePopup with the same order, false and 1000L arguments. The answer notification becomes showRewardPopup(1) or showRewardPopup(0). The mode becomes tutorialType and the language id becomes tutorialId. The logging call uses evreTro and tutorialId, as the siblings do. The resource package becomes packageString, and the display check becomes gameSettings.getDisplay()==1. On Item, the word text maps to getLabel, the image id to getCount, and the prompt text to getTitle. The hint goes to toggleLeftSound(cost), back goes to applyMode(), finishing goes to scheduleEndGame(time), and highlighting goes to openTutorialAt. Some of these names, such as evreTro and toggleLeftSound, are unclear in meaning. I will check each signature in the base before trusting it, especially that showScorePopup really is the call the siblings use to play a word's sound and that it accepts a 1000L delay.

The base has no saveAnswerState, so on a correct pick I assign the field directly: answerState becomes 1 if it was 0 and otherwise keeps its value. recordAnswer then reads answerState for logging and for computeWaitTime. I need to confirm that the old helper did nothing beyond storing the value, for example persisting it for restore. If it did, that persistence has to move somewhere. The highlightCorrect flag passed to updateHighlight does not exist on the base either. Like saveAnswerState, this is a place where a rename is not enough. Passing true means the correct option is always highlighted after binding, so I need to confirm that is the intended behavior in every state the old flag covered, including restore.

Other call sites need attention too. Callers of this class's requestHint and handleBack keep the same public signatures. The ImageClickListener and AnimationEndListener helpers probably reach into this fragment's members and may need the same renames. The other exercise classes, GameController included, are moving onto the same base and will have matching edits.

For tests, a fresh start should yield four shuffled options with one correct entry, and the sound call should fire only when state is not restored. Tapping an option with the same translation should show state 214/3, make the fragment non-clickable, turn answerState 0 into 1 while keeping a hinted value, and log and schedule the end. A wrong tap should set answerState to 0 and reset a selected option with state 214/4. The tests should also cover the display-mode-1 description text for tutorialType 2, and which option is highlighted after binding.